If the user leaves the splash screen during the first-launch wait, for example by pressing Home or taking a call, the whole app process is killed. Leaving the splash should keep the app alive, and coming back should still continue on to the Home screen.

Right now onPause in SplashScreen calls killProcess on the app's own pid, so any pause ends the whole app, not just this activity. onResume posts mRunnable with a 1800 ms delay every time it runs. Without the kill, though, nothing cancels that runnable while the activity is away. It would fire in the background and start the next screen. Repeated resumes would also stack up more than one pending post. So the kill is the bug, and removing it is not enough on its own.

My plan is for onPause to call mHandler.removeCallbacks(mRunnable), and for onResume to post the runnable again only while mProgressStatus is 0, meaning seeding has not started. This keeps a second run from starting once seeding is in progress. I should check how mProgressStatus changes inside mRunnable to confirm that guard holds. A test should launch the splash and pause it, then assert the process was not killed. It should wait 1800 ms and see that no activity started. Finally it should resume, wait again, and expect Home to open.